In TurnBasedMultiplayerHelper, the two methods that start a turn-based match each create a single-use local MatchInfo just so they can pass it to activity.transitionState. This adds clutter to otherwise short methods. The code should be tidied with no change in behaviour, in line with the same kind of cleanup going on in the other Android helper and dialog classes.

Both match-creation paths call Games.TurnBasedMultiplayer.createMatch with the built config and register initiateMatchResult as the callback. Each then creates a MatchInfo holding MatchStatus.MATCH_STATUS_TRY_CREATE, stores it in a local variable, and passes it to activity.transitionState. The variable is used nowhere else. I can build the MatchInfo inline in the transitionState call without changing anything. The order stays the same: the callback is set first, then the state moves to "try create" right away, and initiateMatchResult updates it later. The comment about that timing should stay above the call in the first method. I am not merging the two methods or pulling out a shared helper, because the goal is only to remove temporaries, the same as the GameHandler, MessageDialog and DeviceDialog cleanups.

Nothing else needs changing, and no signatures move. An existing test, if there is one, should still confirm that after either method runs, transitionState is called exactly once with a MatchInfo in MATCH_STATUS_TRY_CREATE, and that this happens after setResultCallback.